The step-counting service misbehaves over its lifetime. When it is stopped, its notification refresh loop keeps running. When it is started again, a second loop can pile up. Each start command also opens a new database helper without closing the old one, and it registers sensor listeners on top of the previous ones, so steps may be counted by more than the chosen algorithm's sensor.

The service also never runs as a foreground service, so the system can kill it in the background. Its notification accent colour is effectively invisible.

Stopping and restarting should leave exactly one loop, one open helper and one set of listeners. The service should stay alive in the background, and the notification colour should show.

Today `onStartCommand` creates a local main-looper `Handler` and posts a runnable that refreshes the step notification every 2 seconds. It only does this when `isServiceRunning` is false. `onDestroy` sets that flag back to false and unregisters the sensors, but nothing ever removes the runnable. The old loop therefore survives the service's destruction, and the next start adds another one. `initSensors` runs both in `onCreate` and on every start command. Each time, it overwrites `stepsDbHelper` with a fresh `StepsDatabaseHelper` without closing the previous one. It also calls `registerListener` again without dropping the earlier registrations, so a switch of "ActiveSensor" can leave the old sensor still feeding `onSensorChanged`.

I'm making the handler a field so `onDestroy` can call `removeCallbacksAndMessages(null)` on it. I'm doing that before closing `stepsDbHelper`, so no pending runnable touches a closed helper. In `initSensors` I'll close the existing helper when the lateinit is initialized, and only then build the new one. Before the per-algorithm registration, a blanket `unregisterListener(this)` clears whatever the previous start registered. That is simpler than tracking which sensor was active last time. The fragments' refresh loops have the same leak, so they get the matching treatment in `onDestroyView`.

The service never calls `startForeground`, even though the notification is ongoing. I'll call it right after `initSensors` rebuilds `notificationBuilder`, using the notification id the service already has. It repeats on every start command, which should just update the same notification. Whether the manifest declares the right foreground service type and permission for newer Android versions still needs a look.

The colour `0x86CEFA` has a zero alpha byte, so the accent is transparent. Giving it an opaque `0xFF` alpha fixes that. The worker's reminder notification uses the same value, so it gets the same fix.

Tests should pin down the following. After stop, no notification refresh runs. Repeated start commands leave a single refresh loop and a single registered listener, namely the one matching the chosen sensor. The previous database helper is closed on re-init and on destroy. The service reports itself as foreground after the first start command.